The request firewall goes wrong in two ways. A parameter whose value contains "=" is checked against a cut-down value, not the full one. When the allowed-field list is empty, no field gets the blacklist check at all. Every field should be checked in that case, and values should be judged whole.

Today the firewall splits each key/value pair with split("="), so "item_code=AB=CDEFGHIJK" probably ends up with "AB" as its value, and the length check never sees the real input. Splitting with a limit of 2 keeps everything after the first "=" as the value. The allowed-field test reads allowedFeildList.size() > 0 && !contains(key). With an empty list, that skips the blacklist scan for every field. Fields in the list are the exempt ones, so an empty list should mean nothing is exempt. Changing the test to size() == 0 || !contains(key) does that, and the same change is needed in the XML column branch.

In the test I pin two things. First, "AB=CDEFGHIJK" as item_code has to be reported as out of range with the full value in the message. Second, with the list cleared, "remarks=select all" has to hit the SELECT blacklist entry. That test mutates shared static state, so I restore "REMARKS" in a finally block and the other tests keep their setup.